Two things need fixing. In the story editor, a corner rounding set with the corner bar should survive switching the style bar, but that isn't guaranteed today. In the tutorial screen, the system bars should hide again whenever they reappear. Both should behave reliably and be covered by tests so they don't regress.

Right now the corner seek bar's listener in IosGarvaRaActivity is an anonymous subclass of SeekBarListener built with STYLE_IDS, the same style-handling listener that seekStyle uses. It only overrides onProgressChanged to push seekCorner.getCorner() into storyLayout's helper. Its tracking callbacks, and whatever the constructor sets up, still come from the style listener. So the corner bar is probably wired into style handling that it has no business touching, and that can interfere with the rounding when styles change. I'll have it implement SeekBar.OnSeekBarChangeListener directly, keep the setCorner call in onProgressChanged, and leave the tracking callbacks empty. That's cleaner than overriding more of SeekBarListener, because the corner bar has nothing to do with STYLE_IDS.

The editor test should click btnCornerPlus, move the style bar to 1, and then check two things: the helper's corner equals seekCorner.getCorner(), and it is above zero. For the tutorial, the test should set the decor view's system UI visibility to 0 and dispatch the visibility change. Then it checks that SYSTEM_UI_FLAG_FULLSCREEN is set again. Whether TutorialActivity already re-hides the bars on that callback still needs a look. The test pins the behaviour either way.